The Kuaishou bidding ad loader no longer builds against the reworked ad core. The base loader, the network request helper and the Kuaishou bidding requester have been renamed, and this loader still uses the old names. It also relies on a win-notice price that the base class no longer supplies. The Kuaishou S2S flow should work as before: request the bid, load with or without bidding, and send win and loss notices with the right prices. The win notice must report the runner-up's ecpm, and the loss notice must report the winner's ecpm.

Today the loader asks `KuaiShouS2SBiddingRequester` for a bid, passing a bid token and posId. On a valid bid it calls `onServerBiddingSuccess` with the response JSON, the ecpm (server cents divided by 100) and the win and loss notice URLs. When bidding is off it calls `loadWithoutBidding`. It overrides `reportBiddingWin` and `reportBiddingLoss`, which read `biddingWinUrl`, `biddingLossUrl`, `winnerAdLoader` and `lossPrice` and fire the URLs through `CommonRequest`. Every one of those names has moved in the core. The base now uses `onBidSuccess`, `startLoad`, `sendBiddingUrls`, `sendNoticeUrls`, `biddingUrls`, `noticeUrls`, `winnerLoader` and `winnerEcpm`. The request helper is `NetRequest`, and the requester is `KuaiShouBiddingRequester`. The Sigmob and CSJ loaders are being moved to the same names, so I follow their lead rather than inventing a Kuaishou-only path.

The subtle part is `winNoticeValue`. The win URL replacement already puts it in as the second price, but the base class no longer carries it. I keep it on this loader as a protected double, documented as the runner-up's ecpm and 0 until set. I fill it by overriding `biddingECPMWin(AdLoader secondLoader)`. The override calls super first, then stores `secondLoader.getEcpm()`, or 0 when there is no runner-up. I need to check in the base class that `biddingECPMWin` runs before `sendBiddingUrls` fires. If it doesn't, the win notice would go out with 0.

The loss notice keeps its structure. It picks `winResult` from the winner's source type and fills the user-agent SDK value. The price placeholder is now filled with `winnerEcpm` instead of `lossPrice`, and the log line prints `noticeUrls`. The failure path in the bid callback still calls `loadNext` and `loadFailStat`, and it now calls `sendNoticeUrls`. The 504 early return when the token is missing stays as it is.

`getBidToken` was private. The base now appears to declare it, so it becomes a protected override, and the CSJ loader's `getBiddingToken` delegating to `getBidToken` fits that. I also add thin aliases so subclasses written against different names still resolve. `loadAd` routes through `doLoad`, which calls `super.loadAd`, so subclasses can hook that step. `runLoadTask` forwards to `runWhenSdkReady`. `createRequestBuilder` and `newSceneBuilder` forward to `createSceneBuilder`. `applyMediaExtraInfo`, `handleMediaExtraInfo` and `onLossNoticeResponse` forward to `applyPlacementRequestId`. I'm not sure why a loss-notice hook would set a placement request id, so I keep it as a plain delegate and will check who calls it. All of these rely on `runWhenSdkReady` and `applyPlacementRequestId` existing on this class or the base, which I still need to confirm.

The new requester's `requestBidding` takes a `ResponseCallback`, but this loader passes an anonymous `NetCallback`. I need to confirm `NetCallback` is assignable to that type, or the call won't compile. The `NetRequest` builder cast in both notice methods also has to match the builder's real return type.

Tests should cover the following:
- `winNoticeValue` equals the runner-up's ecpm after `biddingECPMWin`, and is 0 when the second loader is null.
- The win URL is sent with both placeholders replaced (this loader's ecpm and `winNoticeValue`), and nothing is sent when `biddingUrls` is null.
- The loss URL carries `winnerEcpm` and the win result picked from the winner's source type.
- Non-bidding positions go through `startLoad`.
- A failed bid response reaches `sendNoticeUrls` after `loadNext`.